When a user gives up on a hidden red envelope in the AR scan screen and then taps a second envelope on the map, the countdown started for the first one keeps running in the background. The second envelope can then show its envelope image and countdown before it has been recognised, and it can be opened or received on the strength of the first envelope's recognition. Giving up should end the countdown. Each new envelope should start clean, with no envelope image or countdown until it has been recognised itself.

In ARPresenterCompl, startTimeThread runs a TimerThread on a plain Thread. It stops only when the private stopTimer clears timerThread.isRun. That method has no null guard, and its own comment says it depends on startTimeThread having run first. Nothing in ARScanActivity can reach it. So giveUpThis, resetScene (which runs when a new envelope's extras arrive) and onDestroy all leave the timer running. When the user gives up and opens the next envelope, the old TimerThread keeps calling back into the activity. It probably brings back hb_image_view and time_appear_layout for an envelope that has not been recognised yet.

My fix is to put stopTimer on IARPresenter and make it public in ARPresenterCompl. It then has to tolerate a null timerThread, because giving up or resetting can happen before recognition ever started a countdown. I call it from three places: giveUpThis, the start of resetScene, and onDestroy. In resetScene I also hide timeLayout, so a stale countdown view doesn't survive into the next scene. I could have stopped the timer only in giveUpThis. But resetScene is the single point where old state is cleared before new extras are read, so stopping it there also covers switching envelopes without giving up, and onDestroy covers leaving altogether. Because the thread is stopped through isRun, it may finish one more iteration before it exits. That is why the test should wait for the thread to end rather than assert right away.

There is a separate small fix in HBDialogFragment2. The enclosure filename label is cleared whenever an enclosure is chosen, and set to resultBean.title for enclosure type 4, so an earlier title doesn't carry over.

The test hides two envelopes, the first with an image attachment. It recognises the first, backs out and presses the negative ("放弃") button, then taps the second. It waits until no thread has a TimerThread frame on its stack. It then checks that hb_image_view and time_appear_layout are GONE, recognises the second envelope, clicks the image, and waits for HBSuccessFragment. Finally, ReceiveAr must return "0003" for the second envelope, since it has already been received. For the first it must return "0000", so giving up did not claim it.